Saving entries runs a Room transaction through methods named b(), c(), n() and k(). From those names nobody can tell which call begins, commits or ends the transaction. The wanted result is the same behaviour, written so the transaction flow is readable and easy to check.

SaveEntriesAction gets the RoomDatabase from zalreTecDao and calls b() and c() before the try. Inside the try, after insertAdapter.g(arrayList), it calls n(). In the finally it calls k(). The comments already hint at the meaning: n() runs only if the insert did not throw, and k() always pairs with c(). So I take these to be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I rename the calls to match. The order and the try/finally shape stay exactly as they are.

The renames only hold if the RoomDatabase those calls resolve to really has the readable names, and if each one maps to the intended method. I still need to confirm that in the RoomDatabase class, since nothing else is touched here. g() on insertAdapter stays as it is for now, because its meaning is less clear. Behaviour should be identical, so the test should pin two things. A successful save commits all entries. An insert that throws leaves nothing written, and the transaction is still ended.